The employee options list adapter is written against short, unclear names: its view holder type, the helper it gets from each option's RTextView, and the helper methods it calls to set colours. Nobody reading the adapter can tell which colour each call sets, and it does not match how the other adapters are being written. The adapter should use the list and widget libraries' descriptive public names instead. Highlighting must behave exactly as now: at most one row in the red theme colours, every other row in divider and black text colours.

Today MembersOptionAdapter extends BaseQuickAdapter with the holder type f_2. In convert it takes the RTextView with helper.ta(R.id.tv_options), sets the employee name, and obtains a g_2 from getHelper(). If selectedPosition equals helper.getPosition(), it calls ye with color_theme_red_2 and Ae and Ce with color_theme_red. Otherwise it calls ye and Ae with color_dividing_line and Ce with black_text. Because both branches set the same three values, a reused row keeps nothing from its earlier position. The behaviour is correct. The problem is that the names hide what each call does.

The adapters beside this one, ScreeningAdapter and CalculatorAdapter, are moving to the same library names. In ScreeningAdapter's inner OptionAdapter the same three-colour pattern becomes setBackgroundColorNormal, setBorderColorNormal and setTextColorNormal. The argument pairs line up one to one: the second shade goes to the background, the main red to the border and the text. So I read ye as the normal background colour, Ae as the normal border colour and Ce as the normal text colour. I will switch this adapter's holder to BaseViewHolder and use getView in place of ta. The helper type becomes RTextViewHelper, and the calls become the three setters with their colour arguments unchanged. I will keep the selectedPosition comparison and the -1 default exactly as they are. I am not fixing anything beyond the renaming, so the change stays easy to check.

One thing needs a look. CalculatorAdapter reaches its helper through getHelper_2, while this adapter already uses getHelper. I will confirm that getHelper on RTextView returns RTextViewHelper, so that the assignment compiles without a cast. The imports for the unclear names must go, or they will fail to resolve once the other files move. Anything else that instantiates this adapter or declares its holder type should probably be checked, too.

A test should bind a list with one position selected. It should check that the selected row has the red_2 background, red border and red text. Every other row should have the divider background, divider border and black text. It should then move the selection and rebind, and check that the previously selected row goes back to divider colours, which proves reuse leaves no stale colours. With the default -1, no row should be red.